The Robolectric test base can only click views that an activity finds, by id. It cannot reach into a popup window or a dialog, and it cannot read what text a screen shows. That blocks tests for the profile, logout, role-switch and notice flows. Those flows open a popup menu from the home screen, ask for a confirmation dialog, and need checks on the labels and values a user actually sees. The base class should let tests drive popups and dialogs and assert on the visible text in layout order.

Right now `click(Activity, int)` calls `activity.findViewById(id)`, performs a click, then calls `waitForRequests()`. That works only for views in the activity's own content. A popup window's content view sits outside the activity's hierarchy, so its ids can't be found that way. The AlertDialog shown before logout is also out of reach. Tests also have no way to check what a screen displays, short of pulling out individual views one at a time.

I'll make the core `click` take a root `View`, and have the activity overload pass `getWindow().getDecorView()`. The upcoming profile and notice tests can then write `click(popup(), R.id.ll_person)` and `click(popup(), R.id.ll_tongzhi)`. `popup()` returns the content view of the latest popup window, taken from the application's shadow. `confirm()` taps the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then waits for requests, because logging out may hit the server. I considered a separate helper per popup, but one root-based click covers every case.

For text I'll add `shown(View)`. It walks the tree depth-first and appends each TextView's text followed by a newline, but only when `isShown()` is true, so hidden views don't count. This gives a stable string, such as label and value pairs on a profile screen, that a test can match with `contains`. One edge case: empty TextViews still add a blank line. That is probably harmless for `contains` checks, but exact-equality checks on a subtree, like the role list, depend on it. `shown(Activity)` delegates to the decor view. Tests should pin down the profile field order, the logout that finishes both activities, and the role list contents before the switch.